The history order screen opens filtered to one car's long-rent orders. When the user pulls to refresh or loads more, the list reloads without that car filter, so orders for other cars can show up. Refreshing should keep the list limited to the car the screen was opened for, so the history stays consistent with what the user asked to see.

Right now HistoryOrderActivity reads the "car_id" extra (defaulting to "") in its setup and passes it to presenter.getLongRentOrderList(1, "", string). That value lives only in a local variable. Both onRefresh and onLoadMore in the OnRefreshLoadMoreListener call getLongRentOrderList(1, "", null), so any reload drops the car filter and may bring back an unfiltered list. The fix is to keep the car id in an activity field when the extras are read, and have both callbacks pass that field. Re-reading the intent extras inside the callbacks would also work, but a field keeps the one source of truth set at start. One edge case: if the extras are absent, the field stays null, which matches today's reload behaviour. I am leaving the other quirks alone: both callbacks still ask for page 1, and they call finishLoadMore/finishRefresh right away instead of waiting for the response.

A test should open the history screen for a car whose history has a single order, trigger autoRefresh on sr_pay_record_refresh, wait for the loading dialog to close, and assert rc_infos still holds exactly one row. Then clicking that row should still open the right order detail.